The text alerts screen depends on shared helpers whose names tell you nothing. They live in packages with meaningless short names, and one method name stands for several unrelated jobs: showing an error message, turning a household response into a user profile, and more. Nobody can read the screen's save and load flows and tell what happens on an update, an error or a profile refresh. I want those calls to go through clearly named, app-owned helpers and standard Kotlin library calls. Behaviour must stay exactly the same, and the sibling alert and account screens should get the same cleanup.

Today TextAlertsFragment leans on two opaque classes, j.z.w and c.h.a.d.d.q.f. When it saves, it passes w.b(msisdn2, msisdn) as the phone-number argument to AuthRepository.updateSubscriptions, with 5887 as the default-argument bit mask. On errors it calls w.a(F0(), aaError.message, 0). When it loads, it wraps the toolbar's progress view with f.e(result) and converts the HouseHoldResponse with w.a(it) before storing and dispatching the UserProfile. The single name w.a covers a toast, a profile mapping and, in MyInfoFragment, a date dispatch. You can only tell which one you have from the argument types. That overloading is the real readability problem, and F0() is an unclear name too.

My plan is to route each use to a helper named for what it does. Toasts go through BindingUtilsKt.toast, the profile mapping through BindingUtils.getUser, and the phone-number comparison through BindingUtils.returnIfDifferent, all in app.mapper. The list wrapping becomes kotlin.collections.CollectionsKt.listOf. I could rename the methods inside w and f in place, but then the odd packages would stay, and every screen would still import j.z.w for unrelated purposes. Moving to the app.mapper helpers, and to the standard library where it already covers the need, removes both imports outright. For the error toast I pass getContext() in place of F0(). ContactInfoFragment and MyInfoFragment already pass getContext() to this helper, so F0() is probably the fragment's context, but I should confirm that before relying on it.

The edge cases are around equivalence. The progress view can be null when the binding or its included bar is missing. listOf(null) yields a one-element list holding null, so I need to check that f.e did the same and didn't return an empty list. Otherwise ProgressResponseListener could see a different list than before. returnIfDifferent has to keep the exact result w.b produced, whether the numbers match or differ, because updateSubscriptions treats that argument as meaningful. The 5887 mask and the argument order stay untouched.

The same substitution has to happen in EmailAlertsFragment, ContactInfoFragment and MyInfoFragment. MyInfoFragment also needs LazyKt.lazy, a date-dispatch helper, and the plain androidx ViewModelProviders lookup. The app.mapper helpers must exist with matching signatures. Tests should pin down three things. First, the value passed for the phone number on save, both when the two numbers are equal and when they differ. Second, that an error message reaches the toast with the same duration, 0. Third, that a household response maps to the same UserProfile that is stored and dispatched.